When writing a log entry to the file fails partway, the writer opened on the log file is left open. Repeated failures can leak file handles and leave the log file in use. The file should always be released, whether or not writing succeeds.

WriteToFile declares its BufferedWriter inside the try block and opens it on logFile in append mode. It then writes a timestamp, the message and a dashed separator. If anything throws after the writer is opened, control goes straight to the catch, which only calls Log.e. Nothing closes the writer on that path, so the underlying FileWriter stays open until it is garbage-collected.

I'm hoisting fileWriter above the try, initialised to null, and closing it in a finally block. The close is guarded by a null check because the failure may happen before the writer exists, for example in the toast branch or while opening the file. The close sits in its own try with an empty catch, so a failing close cannot hide the original error or escape the method. If the happy path already closes the writer, a second close on a BufferedWriter does nothing. A useful test forces a write to fail, then checks that a later call can still append to the same file.